The test helper that listens to trip progress keeps only the first entry of each update, so a test can't tell whether an update covered both stops or only the next one. The route-line test needs to check distances only from updates where both stops lay ahead.

Today `Progress.onRemainingTimeOrDistanceChanged` records only `left.get(0).getMeters()` into `meters`, and only when the list isn't empty. After the first stop is reached, the reached stop drops out and the next stop's distance comes first. So `meters` mixes distances to two different stops. The route-line test dedups `meters` and asserts they strictly fall, and that can break once the later, larger distance to the second stop shows up. I can't recover which stop a value belonged to from `meters` alone.

I'll keep `meters` as it is, since other tests probably depend on it. Alongside it I'll add a `told` list holding a copy of every update, empty ones included. I copy with `new ArrayList<>(left)` because the caller may reuse or change its list. The test then keeps only updates of size 2, takes each one's first distance, dedups them and checks they strictly decrease with at least three values.